When the KTV room start route is opened with a "fromreport" extra and no "from_page", the report source is always lost. That field can never hold a value, so rooms get no source attribution. The "fromreport" value should be read and used as the fallback whenever from_page is empty.

Today fromReport in StartKtvRoomExecutor is declared as Void?, so it can only ever be null. The injector fills it only when a SerializationService is registered, and even then it parses the string extra into a Void type. So the second branch of the reportPage `when`, which checks fromReport, can never match, and a caller who sends only "fromreport" gets no report page. The root cause is the field's type, not the fallback logic. I'm changing it to String? and having the injector read it straight from the intent extras with getString, the same way fromPage is read. That drops the dependency on the serialization service and the TypeWrapper import.

The edge cases follow the from_page handling. Missing extras, a missing key, or a null value should all leave the field unchanged. The `as String?` casts in the `when` become redundant but harmless. A test should send only "fromreport" and check that reportPage takes that value. It should also check that a non-empty from_page still wins.